The bonus item class in the Syledor package is named Syledor_2, and that name says nothing about what the class does. It should be renamed Bonus, so that code reading its shared flags, such as NextScene, makes clear it is dealing with the level bonus.

Syledor_2 is the bonus sprite that is placed over a random tile. Its static flags, among them bonuscompletelevel, Isstart, Isrunning, bonusfreezo and valuebonus, are read from several places. NextScene clears bonuscompletelevel and Isstart in two touch handlers. The comment there explains why: PlayGameScene jumps back to this scene on any frame where bonuscompletelevel is set. I am renaming the class to Bonus and keeping it in the Syledor package. A new wrapper or alias would leave two names for the same shared state. While I'm at it, RandomSyledor becomes RandomBonus, and PlayGameScene's field changes from syledor to bonus.

In NextScene only the import and the four static references change. The reset logic stays exactly the same, and both handlers must still clear both flags. The asset path still starts with "Syledor/item/bo", because the assets are not moving. The GameHarness, BonusItemTest and BonusRulesTest references must follow the new names. Those tests should pass unchanged in what they assert: the effects of XuliBonus, resetbonus, and the bonus sprite showing up over a tile.